Instagram login and photo loading misbehave. Finishing the login dialog always reports the album as canceled, even after a successful sign-in, so the UI treats a good login as a cancel. When the stored next-page URL is empty, photo fetching still starts a request with it. When a page fails to load, the loader retries the same URL without end and posts a failure each time. Only the Cancel button should report a cancel. Empty URLs should not be fetched. A failed page should end loading with the photos already fetched, hide the spinner, and allow a later retry.

Right now the login dialog has an OnDismissListener that posts InstagramAlbumCanceled. Its own comment says it fires on every dismissal, including the one after the token exchange, so a successful login also looks like a cancel. The Cancel button calls dialog.dismiss(), which is the same path. I want to drop the dismiss listener and have the Cancel button call dialog.cancel(), so that the user's cancel is kept apart from the programmatic dismiss after login. I still need to check where InstagramAlbumCanceled gets posted for a real cancel once the dismiss listener is gone. If nothing listens for the cancel, a user who backs out would get no event at all.

In fetchPhotos, when the last entry in nextPhotosUrls is empty, the code hides the spinner and posts InstagramPhotosFailure, but then falls through and runs GetUserPhotos with that empty URL. The fix is a plain early return after the failure post.

The worse bug is in GetUserPhotos. When doInBackground throws, the failure is posted, but the stored next URL is never advanced. onPostExecute sees a non-empty URL and calls fetchPhotos again, so it loops on the same page and posts a failure on every pass. Clearing the URL would also stop the loop, but that would lose the place for a later fetch. Instead I'll keep a failed flag on the task, set it in the catch block, and check it first in onPostExecute. A failed page then takes the existing else branch: it hides the spinner and ends the album with the pages loaded so far, while the stored next URL stays for a later fetch. The class comment needs to say the album can also end on a failed page. One consequence is that a failure now posts InstagramPhotosFailure and is then followed by the album-ready path, so subscribers should cope with both arriving.

Tests should cover four things. Dismissing the dialog after a successful token exchange must not post InstagramAlbumCanceled. An empty next URL must start no request. A throwing page must lead to exactly one failure post and no further fetch. After that failure, nextPhotosUrls must still hold the failed URL.